The local names in ApkDownloader's directory helpers, `stemps` and `localException`, are unclear and make the code harder to read. They should get descriptive names, matching the naming cleanup under way across the SDK, so that maintainers can follow the code more easily. Behaviour must stay exactly the same.

In `createParentDirs`, the input path is split on "/" into an array called `stemps`. The method walks every segment except the last, joining them into a growing path. It calls `makeDir` whenever a segment contains neither ":" nor "." and the joined path is not empty. In `makeDir`, the caught exception is bound to `localException`, and the catch body is empty. Neither name tells a reader what the value is. `stemps` is probably meant as the path's segments, so `parts` says that plainly. The exception variable becomes the usual `e`.

This is a pure rename within method scope, so nothing outside the method has to change. I am keeping the loop bounds, the ":" and "." checks, and the empty catch exactly as they are. That includes the redundant `s.toString()`, because changing logic is outside this cleanup's scope. A test only needs to confirm that the same directories are still created for a path like "a/b/c.apk".